Several core classes carry an odd "_2" suffix, for example Item_2, Trap_2, StaticValue_2 and SceneControl_2. That makes the code confusing to read, and every caller has to know about the suffix. The types should use their plain names (Item, Trap, StaticValue, SceneControl) everywhere, including the item factory, the managers, the windows and the tests. Behaviour must stay exactly the same.

ItemFactory has two createItem overloads. One takes a Scene, the other takes a GameMainSceneControl, and both return Item_2. Each declares a local Item_2 item_, which the type switch on CSV column 1 then fills. The suffix is unclear and leaks into every caller. FloorItemManager keeps an ArrayList<Item_2> and exposes add, loadAdd and getItem with that type. ItemWindowManager.addButtons, ItemShortCutWindow.loadDataAdd and DungeonTest all name it too.

I'm renaming the type itself rather than adding an alias or a subclass called Item. An alias would leave two names for one concept, and Java has no typedef anyway. In this file only the two return types and the two local declarations change. The branch logic, the CSV column handling and the logging stay as they are. The rename has to land together with the class rename and every import, or nothing compiles. That includes Trap_2 → Trap, StaticValue_2 → StaticValue and SceneControl_2 → SceneControl, which the test and ItemShortCutWindow also reference. Other files that mention the old names, such as the trap factory and the minimap, probably need the same edit, and a project-wide search should confirm none remain. Existing tests such as DungeonTest, which builds the map item 424 and a trap, should pass unchanged once they use the new names.